The second page of the new guide flow does not build and does not lay out as intended. Its lifecycle and ad callbacks do not line up with the hooks the third page now uses. It sets layout fields under unclear names. It builds an error message in a way Kotlin strings do not support. Its wide-screen branch is effectively dead: the screen aspect check never treats a 9:16 or wider portrait screen as wide, so the thinner bottom area and 3% line height never apply. Page two should compile and adapt its layout the same way page three does.

Today GuideFragment2New does its layout work from onAdViewCreated(view), posting adjustLayoutMargins through rootView, and reacts to ads in onAdLoaded. Its own log line already says "onAdLayoutChanged", and GuideFragment3New is moving to the standard onViewCreated(view, savedInstanceState) with a super call and an onAdLayoutChanged override. I want page two to use the same two hooks so the base class drives both pages identically. That means importing Bundle, calling super.onViewCreated, and posting on the view argument rather than on rootView. rootView is unclear here, and the view handed to onViewCreated is the one whose first layout pass I am waiting for.

The aspect check is a real behaviour bug, not just naming. ScreenUtil.getScreenWidth and getScreenHeight probably both return Int, so their quotient is integer division. On any portrait screen that quotient is 0, and 0 >= 9f / 16f is false, so the branch that shrinks the bottom area never runs. Converting the width to Float before dividing restores the intended comparison. hostActivity becomes getHostActivity(), matching what page three calls. I keep the >= exactly as it is, so a screen at exactly 9:16 still takes the wide branch.

The layout-parameter writes use single-letter fields (S, k, i) whose meaning is unclear. From context they must be the ConstraintLayout.LayoutParams properties. S is set to 0.03f on the bottom line, which page three describes as a 3% percent height, so it maps to matchConstraintPercentHeight. On imgMain, k takes the viewLine id and i is reset to UNSET, which matches the comment about tying the image to the bottom view instead of its former constraint. So those map to bottomToTop and topToTop. I still need to confirm against the guide2 layouts that topToTop really is the constraint being dropped. The bindView helper uses .concat, which Kotlin's String does not offer, so plain + concatenation replaces it, and the message text stays the same. The comment in the margin-reset block should name the new hook names.

For edge cases: onAdLayoutChanged can fire after the view is destroyed, and the existing guard that returns when view is null must stay, since binding goes through requireView. The margin reset on clContainerSpeed still matters because adjustLayoutMargins runs after both hooks. A later pass with no overlap has to clear a margin set earlier. The numeric ids 2131099802 and 2131296476 stay as they are for now. Page three uses R.dimen names, and moving page two to names would be a separate tidy-up I would need to verify first.

Other pieces move alongside this. Page three gets the same treatment, and FragmentGuide2NewBinding and IncludedLayoutBinding supply binding.viewLine.layout and the other views this code touches. A test should pin the aspect decision at its boundary. A 1080 by 1920 screen, exactly 9:16, should take the wide branch and get the 0.03f percent height. A taller screen should not. Another test should check that the speed container's bottom margin returns to zero when the overlap disappears between passes. A last one should check that a layout-changed callback after view destruction posts nothing.